Every plugin test has to declare entity schemas by hand in its setup before it can seed records, because the in-memory store only knows fields someone registered. Examples are BasedataProp references, date, amount and boolean fields, and entry rows. This duplicates the form metadata, bloats each test and drifts from the real forms. The tests should just seed data and run, with the schema coming from the project's metadata.

In this test's seed method, after Store.reset(), I currently call Store.get().type(VC) and add properties one at a time. These are BasedataProp for org, accountbank, currency and creator, a BigIntProp for bankcgsetting, DateProp for the create and biz dates, BooleanProp for the two status flags, TextProp for pageid and baladjust, and AmountProp for the two amounts. Other test classes do the same, including nested DynamicObjectType entry rows and properties on referenced types such as bd_accountbanks. ManualJournalEditPluginTest even patches cas_bankjournal inside individual test methods. The cause is that the store starts each test with empty types. Once the types are built from the project's form metadata, this hand-written schema is redundant and can disagree with the real fields.

So I am deleting the registration blocks and the imports for MainEntityType and the property classes. Setup goes straight to Store.reset() and saving records such as the "Cashier" user and "Org A". I am not moving the declarations into a shared helper, because that would keep a second copy of the schema. Before this works, Store.reset() or Store.get().type() probably has to load metadata for every entity these tests touch, including bos_user, bd_currency and entries such as manualentry, and I still need to check that. Basedata references must still resolve to the right target type. The existing assertions in these tests, such as saving and checking "保存成功!", should pass unchanged, which shows the loaded schema matches what was declared before.